The shared code-scanner screen offers no way for a particular scanner to put its own controls over the camera preview. The ZW card scanner needs its flash and close buttons drawn on top of the camera picture, so users can leave the scanner from there. Let each scanner fragment optionally supply such buttons. Scanners that pass nothing should look and behave exactly as they do now.

Today `scannerView` in `CodeScannerFragment` takes the view model, a title resource and a suspend `check` callback. It builds a `ComposeView` that calls `CodeScannerScreen` with a trailing lambda. When a number is typed, that lambda trims and uppercases it, launches the check with `true`, and hides the keyboard. There is no slot for extra composable content. `CodeScannerScreen` is gaining a `flashButtons: @Composable () -> Unit` parameter that it draws over the preview and scanner overlay, so the fragment has to forward one.

I'm adding a `flashButtons` parameter with an empty default and placing it before `check`. That way existing callers keep their trailing-lambda `check` syntax and need no edits. Because the number handler is no longer the last argument to `CodeScannerScreen`, I pass it in parentheses, followed by `flashButtons`. `ZWCardScannerScreen` then supplies its `ZWCardScannerContent` through `Lowered.composable`. `ScreenActionHandler` case 2 handles close by navigating up. A check should confirm that scanners passing no buttons render unchanged. It should also confirm the ZW close button leaves the screen, and that typed numbers still reach `check` trimmed and uppercased with `true`.